The shared static field in AppUtils that holds the logged-in user's group id is called userFullName. The name is wrong. The splash screen fills it from the login result's group ID, and the group chat screen uses it to build the database node it reads from and writes to. It is easy to confuse with userNickName, which actually holds the first and last name. Please give the field a name that says it holds the group id and update every place that uses it. Chat behaviour must not change: the same node, and the same group id stored on each message.

Today Activity_Splash sets AppUtils.userFullName to loginResult.getGroupID(), inside a try block that swallows exceptions. The chat activity then reads that value in several places. The static sChatQuery uses chatTitle plus the value as its child node. The FirebaseRecyclerOptions query uses the same concatenation with limitToLast(100). When a message is sent, the value goes into setGroupdId and is also the node that push().setValue writes to. The class comment also describes the node as chatTitle plus userFullName. Nothing is broken at runtime. The problem is that the name says "full name" while the value is a group id, right next to userNickName, which really is a display name.

The fix is a plain rename of the declaration in AppUtils to userGroupId. Every read and write changes with it: the splash assignment, the static query, the recycler query, the log line, the send path and the class comment. I considered having the chat screen call AppUtils.loginResult.getGroupID() directly. That would tie the chat to the login result object being present, and the splash already copies its fields into flat statics such as userId and userToken. Keeping one static with an honest name is more consistent. Adding a second field and leaving the old one in place would only leave two names for one value.

Because this is a rename only, the node string and the stored groupdId value stay exactly what they were, so existing chat history is still found. Some things stay as they are in this change. The setGroupdId spelling belongs to the ChatMessage model and probably matches stored data. The statement that calls mDatabaseReference.child(...) and throws away the result stays. sChatQuery is still built once when the class initialises, as its comment says. I also need to search the rest of the project for userFullName. Other screens probably reference it, and the compiler will catch any I miss since the old field will no longer exist.

A test should set a known group id the way the splash does, for example "G1" with a known chatTitle. It should then check that the chat query targets chatTitle plus "G1", and that a sent message lands under that node with groupdId equal to "G1". That pins down that the rename kept the database layout unchanged.